Callers of the portal component lookup, and the role view cache in role handling, still cast results to the type they just asked for. These casts are noise and draw compiler warnings. Callers should get a correctly typed result without casting, and behaviour should stay exactly the same.

In `RoleMechanics`, `getRoleInstance` casts the result of `m_viewCache.get(instanceID)` to `IDirRole`, and the role-provider path casts `PortalSystem.getComponentProvider(IDirSystem.class)` to `IDirSystem`. The same cast on `getComponentProvider` appears in many classes, including `LdapQueryProvider`, `DirResolver`, `AuthInfoImpl` and `ModifyPrincipal`. The lookup probably now returns the type named by its class argument, so the cast adds nothing. I still need to check that `m_viewCache` is declared with `IDirRole` values; if it is not, dropping that cast will not compile.

I am removing only these redundant casts, not other casts nearby. The casts on `dirSystem.lookup(...)` to `IDirPrincipal` or `IDirRole` stay, because that method returns a general object whose type depends on the URI. `DirServiceConnectivityHealthIndicator` uses `var`, so it depends on the inferred type being `IDirSystem` rather than `Object`. The behaviour must not change: same instances, same null checks, and the same exceptions where a cast on a lookup result fails. The main check is a clean build. Existing tests of the role lookup and of getting the role provider should still pass.